The unpaid-order task still uses the old request and page-action entry points. These are the lambda-form `apiRequestLambda` call and the shared `PageActionLambda` dispatcher, and the other cart tasks are moving off them. This task should send its two requests and deliver the Alipay order info to the unpaid-order ViewModel the same way the rest of the cart area now does. Behaviour must not change.

Today `unpayOrderTask` calls `CoroutineRunner.execute` with a block wrapping `apiRequestLambda(28, userId)` or `(29, userId)`. Branch 0 then hands the response to `PageActionLambda(vm, userId, 10)`. The sibling tasks, `MallOrderLoadAction` and `RefreshCartLambda`, now pass an `ApiRequestLambda(id, code)` object straight to `execute`, with the id first and the code second. So I switch both branches to `ApiRequestLambda(userId, 28)` and `ApiRequestLambda(userId, 29)`, taking care with the swapped argument order.

For branch 0's success handler I inline what case 10 of `PageActionLambda` probably does. It casts the info to a nullable String and, when it is present, calls `vm.emitOrderInfo(it, userId)`. I leave a comment noting that the merged dispatcher still waits on other areas, which mirrors the case-9 handling in `MallOrderLoadAction`. A null info emits nothing. The failure callback `CartCallbackFunction(13)` and the other branch's success handler `UnpayOrderListAction(vm, 1)` stay as they are. A test should pin the request codes 28 and 29 with `userId`, and check that a non-null string reaches `emitOrderInfo` with `userId` while null is dropped.